The expiry date field misplaces the cursor, and can fail, when the typed text is not exactly the displayed digits. This happens when the raw input has non-digit characters or more than four digits, or when a single month digit from 2 to 9 is shown padded with a leading zero. Cursor and selection positions should map correctly between the raw text and the formatted MM/YY text in all these cases.

ExpiryOffsetMapper treats original offsets as if the raw text were exactly the displayed digits. From 3 on it adds one for the slash, and otherwise it passes the offset through. The reverse direction subtracts for the slash or returns the offset unchanged. The transformation probably strips non-digits, keeps at most four digits, and pads a lone leading 2–9 with a zero; I should confirm that in filter(). If so, the identity mapping is wrong. Stray characters shift positions, extra characters produce transformed offsets past the end of the output, and the padding zero moves every later position by one.

My approach is to work in digit counts rather than raw indices. In originalToTransformed I count digits before the offset, capped at the kept digit count, add one past the slash, and add one when padded. In transformedToOriginal I turn the digit position back into a raw index, using a helper that finds the index just past the nth digit, and subtract one first when padded. Counts of zero or less map to 0. Tests should cover empty text, a single "5", non-digit input, and input longer than four digits, with round trips that stay within bounds.